Activities call a mix of injection entry points on RiderApplication (inject, injectActivity, injectComposeActivity), and edge-to-edge helpers are imported from several unrelated packages (util, imageloader, viewutils). SafetyActivity should follow the single, consistent convention so that setup code reads the same across screens.

SafetyActivity currently calls RiderApplication.inject(this) before super.onCreate, and it imports enableEdgeToEdgeLight from util. Other activities use injectActivity or injectComposeActivity for the same job, and they pull the same helper from imageloader or viewutils. The project is moving every activity to RiderApplication.getActivityInjector(this), with enableEdgeToEdgeLight coming from the edgetoedge package. So I switch both here and leave the rest of the file alone. I keep the injection call where it is, ahead of super.onCreate, so presenters and viewModelFactory are still set first, as the existing comment says.

I still need to check that getActivityInjector actually performs injection when called for SafetyActivity, and does not just hand back an injector that I then have to invoke. The call sites I'm aligning with ignore its result, so probably it injects. Since SafetyActivity now calls getActivityInjector instead of inject, I need to find any remaining callers of the old inject overloads before those can be removed. A test should launch SafetyActivity and confirm its @Inject fields are populated before onCreate completes.